Callback and listener classes that reach into a fragment's or activity's view binding cast mDataBinding to the concrete binding class every time, which is noisy and needs an extra import. Code should read binding views directly without repeated casts.

In RecommendDataCallback, when the recommend list is non-empty, I cast fragment.mDataBinding to FragmentTeachBinding twice: once to give rvContent a two-column GridLayoutManager, and once to set the adapter from TeachFragment.getRecommendAdapter. The import of FragmentTeachBinding exists only for those casts. Probably the type of mDataBinding on the base fragment is being made specific to each screen, so TeachFragment's field already has the right binding type and the casts are redundant. I need to check that this is true before I drop them, because otherwise nothing compiles.

What the code does stays the same: the layout manager, the adapter and setList(recommend) run only when the list is not empty, in the same order. I am not changing the empty-list or else branch. The same cleanup also goes into the sibling callbacks, such as SpecialDataCallback and the paint and icon callbacks. A build that compiles is the main check, together with a quick look that the recommend grid still fills in.